The four-cell layout registry holds its factories under the project's own single-argument callback interface. The layout factories themselves are Kotlin lambdas implementing the standard Kotlin one-argument function type. The registry's factories array should be typed to match, so that it lines up with the five-cell registry. The index order of the seven layouts must not change.

Today LayoutRegistry declares factories as an array of Callback1 and fills it with LayoutFactory1 through LayoutFactory7. The factory classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Their invoke takes a boxed Number for maxCount and returns a Layout. ExtraLayoutRegistry is moving to Function1[] at the same time. If LayoutRegistry kept the old callback type, the two registries would disagree about the factory type. That would also probably keep the old interface alive for this one file. I could wrap each factory in an adapter instead, but that adds indirection for no gain. Changing the import, the field type and the array initializer is the direct fix.

The order of the seven entries has to stay exactly as it is, because provider i calls factories[i]. Whatever reads factories or wires the providers probably needs a look, to confirm it calls invoke on Function1 and not the old callback method. A test should check that provider i yields the same layout as factories[i].invoke for each index. That test should also confirm each layout has four cells.